The cart job tests each repeat the same long tap-and-wait sequences in full. These cover logging in as Alice from the Account tab, adding a product from a Shop category, and choosing flat-rate shipping and a payment gateway at checkout. Tests need a single shared way to do each journey, so the copies stop drifting apart and new tests stay short.

Right now the screen helper class only offers primitives like tap, waitFor, typeInto, settle and view. So every test spells out the whole journey itself, and the copies have already drifted. Some wait for "Email address" before typing and some do not. Some wait for "Password" and the rewards test never does. I want to fold each journey into a method on AppScreen. Login gets defaulted credentials. Add-to-cart takes a category and a product. The shipping-and-payment step begins at the order notes and takes the gateway label. Each method keeps every wait that any copy had, so every caller gets the more careful version of its old sequence.

A broader "checkout" helper would take away too much. The tests still differ between the cart and the order notes: redeeming points, typing billing fields, ticking the gift-wrap box. So I keep those steps in the tests. Chaining off launch() depends on what launch() returns, and that needs a look. Once moved, each test should still reach its own assertion: "My orders", the thank-you text, and the order totals.